The leaderboard reached from the 排行榜 icon on the 我的 tab has no test covering it. Nothing checks that choosing a board and a period actually changes who is ranked. We need coverage showing that a board with no qualifying members today shows its empty-state description, and that switching to the monthly period ranks a member who joined within the month as champion with the right value. Without this, regressions in board or period filtering go unnoticed.

The team tests already drive several screens off the 我的 tab, but nothing opens the ranking screen. Getting there means clicking the 排行榜 icon in the member grid. That icon probably isn't findable by text until the grid has been measured and laid out. So I want a helper on Ui that lays out the memberContent grid at a fixed width and then looks up the icon by its label. It joins the existing helpers for the next started activity and for opening it, so each test doesn't repeat that layout code.

For the data, I set member 2's member_time on the test server to ten days ago. Member 2 was invited by member 1, so their join date falls outside "today" but inside the current month. That gives a clean contrast between periods. On the RankingActivity I pick the tui board and settle the server. The champion description should then be visible, since nobody qualifies today. Switching to rankingMonth and settling again should name 小美 as champion with a value of 1. The runner-up description should stay visible because only one member qualifies.

This pins down both board selection and period filtering, plus the empty states for first and second place. One edge case is a date near a month boundary. If today falls within the first ten days of a month, the joined date lands in the previous month. The exact rule for "month" (calendar month or a rolling window) still needs a look, and that decides whether the test is stable.